In the order history screen, the field that holds the loaded order history is called `categoryListBean`, though it has nothing to do with categories. The name misleads anyone reading the screen's data flow. It should describe what it actually holds, with no change in behavior.

OrderHistoryActivity keeps the parsed response in a field typed OrderHistoryBean but named `categoryListBean`. The name is probably left over from a category list screen. In the Handler callback for message `what` 3, the code casts `msg.obj` into that field and pulls `getData().getData()` into `mHistoryList`, which it then passes to `swipeAdapter.updateData`. The wrong name suggests this activity deals with category data, which confuses anyone maintaining it.

I'm renaming the field to `orderHistoryBean` so it matches its type and purpose. I'm not inlining it into a local, because other parts of the activity may still read it. The rename must reach every reference in this class, so I still need to search the file for remaining uses of `categoryListBean`. Behavior stays identical, so there is no new logic to test. Compiling cleanly and seeing the history list still populate after a fetch is enough.